The settings fragments cannot be injected today. The activity-level dependency component exists only inside the Hilt base of SettingsActivity, which also does the injection and supplies the ViewModel factory. The settings screen's common base is a plain BaseActivity and holds no component. I want that common base to hold the Hilt component, so fragments hosted on the settings screen can get their dependencies. SettingsActivity must still be injected before it is created, and it must keep using Hilt's ViewModel factory.

Right now Hilt_SettingsActivity extends BaseBindingActivity and implements GeneratedComponentManager itself. It lazily creates an ActivityComponentManager under double-checked locking, with a volatile field and a lock object. It calls inject() before super.onCreate and overrides getDefaultViewModelProviderFactory to return DefaultViewModelFactories.getActivityFactory(this), falling back to super. BaseBindingActivity extends BaseActivity, which has the progress overlay, error snack and keyboard helpers but no component. All the component work lives in the generated base of one screen and not in the settings screen's shared base, so the fragments have nothing common to inject from.

I plan to move that work into a shared HiltBaseActivity and have BaseBindingActivity extend it. Copying the component-manager code into every screen's base would repeat the same lock-and-manager code in each one. After the move, Hilt_SettingsActivity keeps only the per-screen part: an override of inject() that casts generatedComponent() to SettingsActivity_GeneratedInjector and calls injectSettingsActivity. It then drops the manager, the onCreate override and the factory override. For the @Override on inject() to compile, HiltBaseActivity has to declare an overridable inject() and expose generatedComponent(). I still need to check that its onCreate calls inject() before super.onCreate, as the current code does, and that it keeps handing out Hilt's ViewModel factory with the same fallback.

Edge cases: exactly one component must be created per activity instance, and that must still hold if generatedComponent() is reached before onCreate, for example from a fragment attaching early. HiltBaseActivity should probably keep the lazy, synchronized creation. Tests should check three things: SettingsActivity's fields are populated by the time onCreate returns, a settings fragment is injected from the activity's component, and ViewModels obtained through the default factory resolve their Hilt bindings.